Several test classes each keep their own private copy of the same small routine that turns a list of page Uris into a list of strings. The EditorTest helper `shown` has it inline too. This duplication should go, so that all page-list comparisons across the tests share one conversion and stay consistent.

In EditorTest, `shown` walks the page adapter's `getAllPagesInAdapterCallback()` list and adds each `uri.toString()` to a fresh ArrayList. The same loop appears as private `strings` helpers in RecentMenuTest, PageListTest and GalleryTest, and again inside `TestApp.pages`. The shared test utility is the natural home for it. I am making `strings(List<Uri>)` a public static on TestApp, and `pages` will call it. Then each test calls `TestApp.strings`. I am not leaving a per-class helper that delegates to it, because that would keep the same indirection in three places.

In EditorTest, `shown` keeps its signature and becomes a one-line call. After that, the `ArrayList` import is no longer used there, so it goes. `Uri` may also become unused in this file; that still needs a check. Behaviour must not change: order is kept and an empty list maps to an empty list. The existing assertions comparing adapter contents with `TestApp.pages` already exercise this, so no new test is needed.